When someone opens a moment from an interaction notification about a comment or a reply, the detail page does not show that comment or reply where it belongs. A notified comment should appear at the top of the comment list, ahead of newer comments, and it should not appear a second time further down. A notified reply should appear inside the comment it answers. Right now, following a notification can leave the user unable to find what they were notified about. Tests should cover both cases.

Today the activity calls doTargetRequest from the moment-detail listener, right after it sends GetMomentCommentListIntent. So the GetCommentIntent or GetReplyIntent can run before the first page of comments is loaded. Nothing seems to handle the fetched comment or reply either, because no collector here watches getCommentState or getReplyState. To fix it, I'll move the doTargetRequest call into the comment-list listener. It will run only when page.index equals PageRefreshLayout.startIndex, and after page.addData, so the first page is already in the adapter when the target arrives. Later pages won't trigger it again.

Next I'll add two collectors in the activity, each using distinctUntilChanged. On SUCCEED, showTargetComment puts the comment first in viewModel.localCommentList, the same way a newly posted comment is handled. That should probably let later pages skip it; this needs a check. It also removes any copy already in the adapter, inserts the comment at index 0 and scrolls there. showTargetReply looks up the parent comment by reply.commentId and calls addLocalReply. It then notifies and scrolls at index plus headerCount, because the header shifts the positions. If the parent isn't on the first page, it does nothing, which is acceptable for now.

For tests, the moments test will build a comment and a reply, then open the detail page through PicaPageManager.openMomentDetailPage with target "reply". It will wait until a row's rv_reply contains the reply text. The notification test will add a newer comment and assert that the order is the notified comment first, then the newer one, with no duplicate.